The SDK entry class lacks three things callers need. It has no way to show the exit interstitial and report whether it appeared and when it closed. It cannot register a per-request-type result receiver. It has no way to reset per-user state. App screens need these to handle exit ads and lookups like location.

SdkEntry currently exposes consent handling through showAdWithListener, which delegates to PrivacyConsentDialog, plus a method just above it that returns true. There is no entry point for the exit interstitial, so callers would have to reach into com.quaronia.weather.common.AdUtils themselves. AdUtils.showAd is Kotlin-facing: it takes a lambda returning Unit and returns a boolean saying whether an ad was shown. I'll wrap it in a static showInterstitialAd that takes an AdStateListener. The close lambda calls onAdDismissed and returns kotlin.Unit.INSTANCE. Once showAd returns, onAdCompleted receives the shown flag, so Java callers never deal with Unit.

If no ad is shown, onAdCompleted(false) fires and the dismiss callback probably never does, so callers must not wait on it. For result listeners I'll add a small ResultListener interface and keep registrations in a ConcurrentHashMap keyed by type. Nothing here produces results yet, so setAdListener only stores the listener. clearUserData empties that map.

Tests should pin down two things. First, the shown flag from AdUtils reaches onAdCompleted unchanged. Second, once clearUserData has run, no registration for any type remains.